On the goals screen, when someone confirms the exact-alarm dialog, they go to the system's exact-alarm settings. They can grant the permission there and come back, but the onboarding flow doesn't move forward, so they have to tap again or they get stuck. The flow should continue on its own after a return where exact alarms are now allowed. If they are still not allowed, the screen should stay as it is.

Right now the exact-alarm dialog's confirm action launches the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent through settingsLauncher. It only does this when SDK_INT is at least S, and below that nothing is launched. settingsLauncher is a shared launcher. It probably serves another settings screen and has its own callback, so what happens on return has nothing to do with exact alarms. That settings screen never hands back a result code, so the only thing I can rely on is the state of the permission after the return. I'll give the exact-alarm path its own launcher built on StartActivityForResult. Its callback ignores the result and asks AlarmManager whether canScheduleExactAlarms is now true. If it is, the callback calls viewState.onNotificationsEnabled with selectedReminderTimesState.value, so the times the user picked are carried forward. If it isn't, nothing happens.

Edge cases: canScheduleExactAlarms exists only from API 31. This launcher is only used inside the Build.VERSION_CODES.S check, so the callback can't run on older devices. The non-null assertion on getSystemService assumes AlarmManager is always present. I need the AlarmManager import. A test should check two things. First, that returning with the permission granted calls onNotificationsEnabled once with the selected times. Second, that returning without it doesn't call it.